The parking extras header shows the wrong content. Its title is read from an unclear `title4` field. The line under the subtitle shows the item's id instead of its description. The info icon depends on a `selection` value. The feature rows are built from `title`. The header should show the item's title, subtitle, description and feature list. The info icon should appear, and be tappable, only when there is a longer description to open, and that text should serve as its accessibility label. Until this is fixed, users see ids and mismatched text in the extras screen.

Today `setItem` in `ParkingExtrasHeaderView` reads fields from `ExtraListItem.HeaderItem` that do not match what each row is for. The title view gets `item.title4`. The description row gets `item.id`, and a comment even states that the id is shown there. The info icon's visibility, click listener and content description all hang on `item.selection`. The feature loop walks `item.title` as if it were a list of strings. The header item's real fields are `title`, `subtitle`, `description`, `expandableDescription` and `features`, so I am rewiring each row to the field that matches its purpose.

I am also switching the view over to the binding's current field names: `titleText`, `subtitleText`, `countText`, `closeButton` and `container`. The long `parkingExtrasHeader…` names need to go in both `resetViews` and `setItem`; these names probably follow the layout ids. The `getColorCompat` import moves to `app.ui.helpers`. For each feature row I am calling the binding's `setText` instead of assigning `text` directly. In the generated binding impl, the label is only updated inside the dirty-flag path (`TextViewBindingAdapter.setText` on `label`). Writing the field alone would probably skip that invalidation, and the label would stay empty.

The info icon keeps the same shape as before: it is shown and given a listener that calls `onInfoClicked` only when `expandableDescription` is non-null, and hidden otherwise. I considered driving it with `visibleIfPresent` like the other rows. I kept the explicit branch because the listener should only be attached when there is something to open. When the value is null the old listener is not cleared, but the view is `GONE`, so it cannot be tapped.

Edge cases: a null title, subtitle or description hides that row through `visibleIfPresent`. An empty feature list hides the container through `visibleIfNotEmpty`. The container is emptied before rows are added, so rebinding never duplicates them. `isDoubleStarred` decides the highlight colour. `removeSurrounding("**")` strips the markers only when they wrap the text, so inner `**` and unwrapped text stay as they are.

Other places need to change with this. `ParkingExtrasController` has to call `setItem` and `setOnInfoClicked` on the header model. It should key the header by `data.id` instead of `data.isSelected`, since a boolean key allows at most two distinct ids. The option models move to `setItem`, `setClickListener`, `setSpanSizeOverride` and `setOnBindListener`. The header model and its builder should take a plain `Function1` rather than a suspend function type, so the view's `onInfoClicked?.invoke(item)` works from a click listener. The extra-item binding moves to `SelectableItem` and a `Function0` click callback. I still need to check the remaining callers of these models.

A test should bind a header item with every field set. It should then check that `titleText`, `subtitleText` and `countText` show `title`, `subtitle` and `description`. It should also check that `closeButton` is visible, has `expandableDescription` as its content description, and calls `onInfoClicked` with the same item when clicked. With `expandableDescription` null, the button should be gone. With null text fields, the matching views should be hidden. The container should hold exactly one row per feature, and binding twice should not double the rows. A feature written as `**x**` should show `x` in the primary colour, while plain text keeps the secondary colour.